The launcher test class sets up its own test runner, polls the local database in a hand-written sleep loop until the region table is seeded, clears the signed-in user row itself, and unpacks the next started screen by hand. Other test classes do the same chores in their own slightly different ways. I want the launcher tests to run on the shared test base like the rest of the suite, with the same waiting, database access and screen-checking helpers. Each test should then state only what it is about, and fixes to the common setup should reach every test at once.

Right now `StartTest` runs under `RobolectricTestRunner` directly and fetches `LogisticsDBHelper` itself. In `appStartsWithRegionsAndFourTabs` it sleeps 50 ms at a time, up to 100 times, until `isTableNull("province")` turns false. It then asserts that there is more than one province and that the first province's two-digit prefix yields some cities. `ordersAndMessagesTabsAskForLogin` deletes the `userInfo` table before it starts, so the orders and messages tabs see a signed-out user. It reads the started screen through `shadowOf(main).getNextStartedActivity()` and compares class names. `ServerTest` already offers `waitFor` and `db()`, and other tests extend it. So this class is the odd one out.

I'll make `StartTest` extend `ServerTest` and let the base carry the runner. The region wait becomes a single `waitFor(() -> !db().isTableNull("province"))`, and the user insert goes through `db()`. I'm dropping the province-count and city-prefix assertions here. `StoreTest` now pins the exact seeded province and city lists, which is stronger, so this test only has to show that seeding happens before the tabs come up. I'm also dropping the explicit `delectTable("userInfo")`. That only holds if the base class starts each test with no signed-in user. It probably does, since `StoreTest` and `AccountTest` rely on a clean store, but I still need to check `ServerTest`'s setup before I trust it.

For the login redirect I want a shared helper that returns the next started intent and asserts its class. `HomeTest` and `AccountTest` do the same class-name comparison by hand, so I'm adding `next(Class)` to `ServerTest`, along with `start(Class, Intent)` for building the target screen. `next` reads the application's shadow rather than a particular activity's. I believe Robolectric routes both to the same started-activity queue, but the loop here calls it twice in a row, once per tab. It has to consume one intent each time, or the second check would see a stale intent. The `StartTest` loop itself only swaps in `next(LoginActivity.class)`.

Nothing in the test's meaning changes. The first test still checks that the application is a `PatientApplication`, that regions get seeded, and that the four tabs exist. The second still checks that tapping orders or messages while signed out opens `LoginActivity` and snaps back to `user_center` with `radio_button4` checked. After a user row is inserted, those tabs switch normally. The now-unused imports (`assertFalse`, `City`, `LogisticsDBHelper`, `RunWith`, `RobolectricTestRunner`, `ArrayList`) go away with this.